The home statistics mode type is being renamed throughout the app. TransactionSource still uses the old name in setMode and onModeChanged, so it no longer matches the HomeStatisticsState interface and will not compile. It needs to use the renamed type while behaving exactly as before.

TransactionSource implements HomeStatisticsState and accepts a StatisticsMode in two places. setMode only writes the value into stateFlow through its m(null, …) call and starts no work. onModeChanged reads listId once into a local, so the null check and the id passed on always agree. Neither method looks inside the mode. That means I only need to change the import and the two parameter types to PersonState in app.home.statistics, and nothing in either body changes. The new name is unclear for a mode, but the interface is what decides the type, so I follow it. I keep the parameter name statisticsMode so the bodies and comments still read the same.

Other code refers to the same type and has to move with it. PeriodQuery's mode field and the cast in DeferredCall before drawStatisticsModeToast both need the new type. Anything else that imports the old name still needs a look. A separate PersonState in app.homefilter also replaces DatePeriod. It is a different type, so I have to make sure the import here points at app.home.statistics. A test should check that setMode still puts the given value into stateFlow unchanged and that onModeChanged still does nothing when listId is null.